Several fingerprint-capture screens decide whether a scan was aborted by comparing the result code against a bare literal 0. That hides the meaning and invites mistakes. The check should read as the platform's "cancelled" result, with the same user-facing behaviour as today.

In the default branch of onActivityResult in FingpayAePSTwoFactorFragment, a result code of 0 shows the "Scan Failed/Aborted!" dialog and re-enables the fingerprint capture image via Utility.setCaptureFingerED. Any other code falls through to the device-connection path. The comment already says 0 is Activity.RESULT_CANCELED, so the literal only repeats what the comment has to explain. Comparing against Activity.RESULT_CANCELED makes the intent plain and can't drift from the platform meaning. Since RESULT_CANCELED is 0, behaviour stays exactly the same. The class needs an import of android.app.Activity, because this file doesn't import it yet.

The same literal shows up in other capture handlers: the Levin, Credopay and Daily KYC fragments and the DMR onboarding activities. I'll change them together, adding the import where it's missing, so all of them read the same way. There's no new edge case, since the mapping is identical. A test would only need to confirm that result code 0 on an unknown request still shows the abort dialog, and that other codes still take the "connect device" path.